The readability tests switch to the night theme and reach shared pages through Robolectric's ReflectionHelpers, calling helpers by their names as strings. The compiler cannot check those calls, and renaming a helper fails only at run time. The tests should call their shared helpers directly, with types checked when they compile.

ReadableGreysTest reaches the night theme through ReflectionHelpers.callStaticMethod on ReadableBluesTest's "night", passing Hexin as a ClassParameter. ReadableNightTest does the same for "night", for TradePagesTest's "draw" and "optionsFirstPage", and copies out the 3601 to 3606 walk to a chosen contract. The only reason for the reflection is that these helpers are private. So in ReadableBluesTest I make night package-private rather than private, and I move the 3606 walk there as exercisePage. Both tests now call these directly. WarningBackTest's stockPage and alertPage become public as well, probably for other tests to use.

Reflection also hid the checked exceptions. night throws Exception, so a direct call makes each caller declare it. ReadableNightTest's read has to add throws Exception. In ReadableGreysTest the call sits inside a test method, which probably already declares it, but that still needs a look. The two ReflectionHelpers imports go away here. TradePagesTest.draw and optionsFirstPage have to be reachable from these packages, which I should confirm. No new test is needed: the existing tests must still compile and pass with the same behaviour.